This pad fragment no longer builds now that the device view models are Kotlin classes that expose state as properties. Its observer still calls the old getter, and its private lazy `viewModel` clashes with the inherited `getViewModel()`. It should compile again and keep behaving the same.

Right now `initObserver` observes `getViewModel().getInstanceResult`. The model behind the inherited `getViewModel()` now probably exposes `instanceResult` as a Kotlin property, like the upload view model does. So the first fix is to read `instanceResult` directly, the same way `uploadType`, `loading` and `refreshEvent` are now read elsewhere. The private `viewModel: LargeModel by lazy` is a delegated property, so Kotlin gives it a real getter named `getViewModel`. That getter probably collides at the JVM level with the base class's `getViewModel()`.

I could rename the property, but every Kotlin use of `viewModel` in this fragment would have to change. Annotating the getter with `@get:JvmName("largeModel")` changes only the bytecode name, so Kotlin callers stay as they are. `initObserver` keeps calling the inherited `getViewModel()`, so what gets observed does not change. A successful build is the main check. A test should confirm that the observer is still registered on `instanceResult`. I still need to look at other callers of the old getters in files I haven't updated yet.